On the fans list screen, loading more only shows the newest page: each successful load wipes the earlier fans instead of appending to them. Scrolling should grow the list, returning to the screen should show a fresh first page, and the list area should reliably reappear once data arrives.

Today, when a response comes back with status "200" and non-empty data, the success branch in loadFans always calls fansList.clear() before addAll. A load-more request therefore throws away every earlier page, and the user sees only the last page fetched. onResume just calls loadFans(false) and leaves pageIndex as it is. So after coming back to the screen it would refetch whatever page the user last reached, and once clearing depends on the page, that page would be appended to the old list instead of replacing it.

I'll clear only when pageIndex is 1 and append otherwise. To make that hold, onResume sets pageIndex back to 1 before loading. I'm keeping pageIndex as the signal rather than relying on the boolean passed to loadFans, because its meaning is unclear to me and pageIndex already drives which page is requested. I still need to check that the load-more path increments pageIndex before calling loadFans, or the append branch never runs. The onResume comment about the first page being requested twice still holds, and with pageIndex at 1 both responses now clear before adding. If hideEmptyView or a past empty page hid mPullToRefreshLayout, the list stays invisible even with data, so on success I also make mPullToRefreshLayout visible (null-checked, like rvFansListView). A test should pin down three things: after pages 1 and 2 the list holds both in order, a resume resets it to page 1 alone, and the refresh layout is visible after a successful load that follows an empty one.